The view holder classes are hard to use and read. CheckBoxHolder can only be built through a package-visible constructor that takes an unused byte argument, and it keeps a second copy of the adapter next to the one TextHolder already holds. Holders should be created with the adapter alone, so callers no longer pass meaningless arguments.

Today TextHolder keeps its one-argument constructor private and exposes two package-visible overloads, one taking an unused byte and one an unused char, and both just forward. CheckBoxHolder copies this pattern. Its private constructor calls super with (byte) 0 and also stores the adapter in its own adapter2 field, and its package-visible entry point takes another unused byte. The field duplicates TextHolder's final adapter, and every caller has to pass a dummy value. I will give CheckBoxHolder a single package-visible constructor that takes the adapter and calls super(adapter). That relies on TextHolder getting a matching non-private one-argument constructor at the same time.

I am dropping adapter2 outright rather than keeping it as an alias. Anything that reads it can use the inherited adapter field, which holds the same object. Every place that creates a CheckBoxHolder or TextHolder with the extra byte or char, probably in the adapter, must drop that argument, and any use of adapter2 needs a look. Nothing changes in behaviour. A test could build a CheckBoxHolder from an adapter and check that its adapter field is that same instance.